When every slot is filled, the guess-image screen builds the player's answer by walking the slot list inline in the fragment. This duplicates knowledge of how slots form an answer. The fragment should take the joined answer from the slot adapter, with identical results.

Right now, once `mSelOptionAdapter.isAllAnswered()` is true, the fragment pulls the adapter's data list and loops over it. It skips null entries and appends each `option.content` in slot order. It stores the result in `mAnswer`, which is used for the result title, and passes it to `mPresenter.checkAnswer`. That loop is the adapter's business: the adapter owns the slots, so it should say what answer they spell. I want the fragment to ask `mSelOptionAdapter.getAnswer()`. I'll keep the existing comment describing the joining rule, and leave the notify, check and early return as they are.

Before switching, I need to confirm that the adapter's `getAnswer` exists and matches the loop exactly. It must iterate in slot order, tolerate null slots, and concatenate `option.content` with no separator. Nulls should not occur after `isAllAnswered`, but I don't want to depend on that. Afterwards, the `List` and `GuessSelOption` imports may be unused here, which needs a look. A test should pin down that filling slots "A" then "B" yields `mAnswer` equal to "AB" and that this exact string reaches `checkAnswer`.